Several test classes copy the same Robolectric setup for registering a raw sound before opening a screen: a `ShadowMediaPlayer.addMediaInfo` call with a hand-built resource URI. In `MenuTest` the `salir` sound is registered only in one test. This duplication should be removed, so every test sets up sounds the same way.

Today `UrbanoUsuarioTest.abrir` registers `R.raw.beep` with its own `ShadowMediaPlayer.addMediaInfo` call. That call builds the "android.resource://" URI from the package name and raw id and gives a `MediaInfo(100, 0)`. `MenuTest` repeats the same pattern for `borrar`. It registers `salir` inline inside `contactRowOpensTheChat` only. Robolectric plays only sounds a test has registered, so each copy must get the URI exactly right.

Both classes extend `ConServidor`. I'll put a small `sonido(int raw)` helper there that does the registration. Then `abrir` becomes `sonido(R.raw.beep)`, and the `ShadowMediaPlayer` and `DataSource` imports go away here. In `MenuTest`, `abrir` registers both `borrar` and `salir`. That class still needs the `ShadowMediaPlayer` import for its create listener. Registering an extra sound in tests that never play it should be harmless. The existing tests should still pass, and the beep should still play when `urbanoUsuario` opens.